Loading a saved value into a field that has a "not applicable" checkbox behaves like a user edit. The form is marked dirty and any change callback fires on plain load. Restoring stored values should leave the form clean and trigger no change handlers.

When a field has a "not applicable" checkbox, its checked-change listener turns the input on or off, calls fragment.dirty(), and calls onchange if one is set. The value-loading path reads the stored JSON, pulls out CONFIG_VALUE and CONFIG_APPLICABLE, and calls notapplicable.setChecked(!applicable). setChecked fires the listener whenever the state actually flips, so loading a record whose applicable flag differs from the checkbox's current state marks the form dirty and sends a spurious change event. That is the bug: restoring data is treated as a user tick.

I'll add a boolean guard, setting_value. It is set to true around the programmatic setChecked, and the listener returns early while it is true. The loading path already calls setInputEnabled(applicable) right after, so skipping the listener's own setInputEnabled loses nothing. Detaching and reattaching the listener would also work, but it duplicates the lambda. The guard is simpler and lives inside this class. A test should load a value with applicable false into a clean form and assert the form is not dirty, onchange is not called, and the input is disabled. It should also check that a real user tick still dirties the form.